The home screen presenter no longer compiles. Its three requests (banner list, customer service details and the second-level category list) reach the HomeApi service methods in a way the current service declarations no longer allow, so the module fails to build. It should build again and send exactly the same requests with the same callbacks to the view. The screen's behaviour must not change: an empty or missing banner list still reports a failure, and the category request still omits firstId.

Right now HomePresenter2 passes `bannerList`, `cusomServiceDetail` and `categorySecondListByFirstId` to `HttpUtils.http`. It reads them off the Retrofit service as if they were properties. That only works while the service methods are Java getters with no arguments, which Kotlin lets you call with property syntax. The service interfaces are probably moving to Kotlin, the way `MainApi` already declares `fun getLoginCheckRegister(...)`. Once HomeApi declares `fun getBannerList()` and the rest as Kotlin functions, property syntax no longer resolves and each call site has to be an explicit call: `getBannerList()`, `getCusomServiceDetail()`, `getCategorySecondListByFirstId()`.

Retrofit needs real functions that return observables, so I won't add Kotlin properties to the interface. Keeping HomeApi in Java would also avoid this, but that is one type pinned to an older style just for syntax. Calling the functions keeps the call sites plain. The callback objects are already written as `object : HttpUtils.RequestReturn<...>()`, with a constructor call. That only compiles if `RequestReturn` is a class and not an interface, so this depends on it becoming an abstract class in HttpUtils. `getCategorySecondListByFirstId(firstId)` still ignores its argument, and its comment says so. I'm leaving that alone because changing the request would be a separate decision.

The same access pattern is in HomePresenter, MinePresenter, AccountSecurityPresenter and MyAddressPresenter, so they get the same treatment. I still need to check any other presenters that use these services. To test this, the module should compile. A presenter test with a stubbed service should confirm that each method triggers exactly one request. It should also check that a null or empty banner list calls `onGetBannerListFail`, and that errors still reach the matching failure callbacks on the view.